The order list in this fragment can crash on pull-to-load-more when no student data is stored, since the request URL is built from missing data. The page counter also drifts, and the list can show stale state while page 1 reloads. Loading should stop cleanly and keep the list consistent.

In the refresh listener, when studentData is null the code tries StorageManager.loadStu(101) and then builds the ORDER_LIST request with student_code taken from studentData. If that fallback also returns null, the request goes on with a null object, which probably throws. The page counter has already moved forward by then, and the pull indicator on mAlllv never finishes. I want a second null check right after the fallback. It should step page back down, call mAlllv.onRefreshComplete() so the spinner stops, and return. I prefer a plain early return over wrapping the request in an else branch. Rolling page back keeps the next attempt on the same page and avoids skipping a page.

In the response handler, page 1 calls data.clear() on the list backing the adapter without telling the adapter. If parsing fails or returns nothing, the ListView keeps rows that no longer exist in data, which can crash on scroll. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A test should cover a load with no stored student: it should send no request, leave page unchanged, and complete the refresh.